The live category dialog keeps its adapter, selection state (category, index, stream) and the category and stream lists private, and its selection-restore and view-lookup helpers are private too. Shared listener and callback code, some of it probably in Java, now needs to read and update that state and call those helpers directly, the same way it already does for the stream, home and category screens. The dialog's close-after-pick call also has to be usable from Java with no arguments. Without this, that shared code cannot work with the live dialog.

Right now `LiveCategoryDialog` holds `streamAdapter`, `selectedCategory`, `selectedIndex`, `selectedStream`, `categoriesList` and `streams` as private Kotlin properties. `restoreSelection` and `findCachedView` are private. `updateSelection(force, forceAll)` needs both booleans. It calls `dismissAllowingStateLoss()` when `force` is true and `dismiss()` otherwise, and never reads `forceAll`. The other screens are being opened up in the same way: `StreamFragment`, `HomeFragment`, `CategoryFragment` and `ChannelListAdapter` all get `@JvmField` on their state, and the adapter's view holder now keeps a reference back to its adapter for a long-click listener. The live dialog has to match, or that shared code cannot reach it.

I'll mark the fields `@JvmField` and not just drop `private`. Dropping it would still make Java go through generated getters and setters. `@JvmField` exposes real fields, and Java code that reads `dialog.selectedIndex` or assigns `dialog.streams` works as written. That also matches what `StreamFragment` and the others already use. `viewModel` stays private because a delegated property can't be a `@JvmField`, and the remaining label fields stay as they are. The two helpers just become public.

For `updateSelection` I'll give both parameters a default of `false` and add `@JvmOverloads`. Java then gets zero-, one- and two-argument forms, and existing two-argument callers don't change. A test should check that `updateSelection()` with no arguments takes the plain `dismiss()` path, not `dismissAllowingStateLoss()`. It should also check that Java-side code can read and write the selection fields and `streamAdapter` directly. I still need to look at whether anything else in the project relied on these members being private.